The notification reward popup is gated in two places, the conversation tab and the home tab, and each one asks a different helper whether the popup may appear. The conversation tab uses NotificationRewardPopupGate and NotificationRewardPopupState. The home tab uses NotificationRewardPopupUtils. Each keeps its own idea of "the user already turned notifications on", of the show count and of the last show time, so the two screens can disagree. The popup can reappear after the user has acted on it, or ignore limits the other screen has recorded. Both screens should follow one shared rule and one shared record of showings.

In MainConvFragment the popup is tried in two spots: on resume-like paths when not hidden, and when the fragment becomes visible. Both call NotificationRewardPopupGate.isOpen() first. The show routine then bails out if notifications are enabled, if NotificationRewardPopupState.isPopupEnabled() is false, if isShowAllowed() is false, or if NotificationRewardPopupDataManager has no data. After showSafely returns it calls markShown() and recordShowTime(). MainHomeNewFragment does the same job through NotificationRewardPopupUtils.checkRewardCondition, checkShowCondition, markShown and updateShowTime. These are two separate stores answering the same questions, which is why the screens drift apart.

The home fragment is moving to MeExtendStorage.getUserClickTurnOnNotificationButton() as the "user already acted" flag. It is also moving to NoticeShowHelper for the interval and count rules (isShowIntervalElapsed, isShowCountBelowLimit) and for bookkeeping (incrementShowCount, saveShowTime). I am switching the conversation fragment to exactly those calls. The other option is to keep the Gate/State pair and make the home screen use it. The shared MeExtendStorage flag and NoticeShowHelper are what the home path now relies on, so aligning on them means one source of truth. Keeping the Gate as a thin wrapper would keep two abstractions alive for no benefit. So I am dropping those imports here.

Some details need care. The gate check at the two call sites turns into "the user has not clicked turn-on". The isPopupEnabled check inside the show routine turns into the inverse of that same flag, so it is evaluated twice, which is harmless. The interval and count checks must be ANDed, so the popup is skipped if either one fails. Count and time still get recorded only after showSafely returns without throwing. A failed show must not consume a slot. The areNotificationsEnabled and missing-data guards stay as they are.

Other callers of the Gate, the State and the Utils classes still need a look before those classes can be removed. A test should check that a showing on the home tab raises the count seen by the conversation tab and blocks it inside the interval. It should check that setting the turn-on flag suppresses both screens. It should also check that a throwing show leaves the count and timestamp unchanged.